Several shared library views misbehave once a real finger drives them. In the magazine gallery, a forward swipe can be reported as a backward one, or the swipe-ended callback never fires. Pages whose views get reused can keep showing an earlier page's picture. MyScrollView's scroll-stopped listener does not reliably fire after a drag-and-fling comes to rest. I want these fixed, with each swipe reporting its true direction, every page showing its own image and one stop notice per scroll. I also want tests that exercise these views by touch and real drawing, so regressions show up.

The existing tests in LibraryViewsTest call listener methods directly, for example list.onScroll with fixed numbers. That never touches the code paths that run when ViewPager, ScrollView or ListView are dragged and settle on their own. So I need tests that lay views out in the activity, send MotionEvents through the decor view, and advance the clock a frame at a time. Scrolls and flings progress inside computeScroll during drawing, so my frame helper both idles the main looper by 16 ms and draws the window into a bitmap. I am switching the class to native graphics mode so drawing and pixel reads are real.

The gallery direction logic in PagerScrollListener looks inverted. When the first offset sample of a drag is taken (lastValue == -1), an offset above 0.5 currently sets dragNext. But dragging back to the previous page makes ViewPager report the previous position with an offset near 1. A forward drag starts near 0. So above 0.5 should mean dragPrevious, and the rest dragNext. In the other branch, the extra reset when positionOffset is 0 probably clears tracking mid-gesture, and I will drop it.

The idle handling is also out of order. On SCROLL_STATE_IDLE it calls reset() before checking dragNext and dragPrevious, which probably clears the flags that onSwipeEnded depends on. Also, scrolling is set to false after every state change, not only at idle, so a SETTLING state can switch tracking off before IDLE arrives. I will report the swipe first, then reset and clear scrolling, all within the idle case. The test swipes forward five times over six coloured pages and expects swipes to be exactly 1,1,1,1,1 with no direction 2 in the scrolled callbacks. Then one backward drag must land on item 4 and report 2.

In MagazineImageAdapter the Glide load sits inside the branch that builds a new ImageView. A reused view keeps whatever picture it had. The fix is to move the load after that branch and target the view in both cases, so every instantiation loads its own page's image. To pin this down I write each page as a solid-colour PNG in the cache directory. Loading is asynchronous, so I use Wait.until and check that the centre pixel of adapter.getViewAt(i) matches that page's colour for pages 2 onward. Those are the pages reached after swiping, where a reused view would betray itself. The rounded-corner transform should leave the centre alone.

For MyScrollView, scrollStopRunnable with scrollStopDelay exists, but onScrollChanged does not re-arm it. A fling that keeps moving after the finger lifts probably isn't tracked to its true end. I will cancel and re-post the runnable on each scroll change, so it fires only once the position has held still for the delay. The test drags a 3000-pixel child and runs 60 more frames. It expects a non-zero scrollY and exactly one stop callback, which also checks that repeated posts do not stack.

I am adding two further checks that may simply pass. One drags a 30-row RefreshListView upward, up to ten times, until one load fires. It expects exactly one load and the footer shown within the list's height. The other lays out a three-tab TabIndicator and expects the third tab's right edge at CommonUtils.getWidth() / 3 * 3. Whether these need code fixes still needs a look once they run.